The GraphQL input adapters in com.cyneria.api.type.adapter, including the one for UpdatePromoteAvailabilityInput, are written against types and methods with unclear short names (a_2, b_2, v_2, f_2, g_2, writer.I0) imported from packages F3 and J3. Nobody can tell what they mean, and the adapters are tied to those odd names rather than to the Apollo Kotlin runtime API. The adapters should use the library's own public types. They must still produce exactly the same JSON for each input and still refuse to be read back.

Today UpdatePromoteAvailabilityInput_InputAdapter implements a_2<UpdatePromoteAvailabilityInput>. Its fromJson takes an f_2 and a v_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer. It calls writer.I0 with "promotedAvailabilityOptionID" and then with "servicePK". After each key it writes the value through b_2.a.toJson. From how they are used, these are probably the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter. b_2.a looks like the string adapter, and I0 looks like JsonWriter.name. None of that is clear from the names.

I'll import the apollo3 types directly and call writer.name and StringAdapter.toJson. I could instead add typealiases for the unclear names and leave the bodies alone. That would only hide the problem and keep the dependency on F3 and J3. Calling the library directly makes each adapter readable and matches the rest of the generated API. The behaviour must not move. Both key spellings, "ID" and "PK", stay exactly as they are, as the comment demands. The key order stays the same, and so do the throwing fromJson, its message, and the @Throws(IOException::class) annotation.

The sibling adapters in the same package need the same swap. These include InstantBookSlotsInput, IsEligibleForWtpInput, ProLoyaltyRewardsPageInput, JobPrefExpansion, UpdateProjectStatusInput and UpdateYourTeamProStatusInput. Any remaining users of F3 and J3 still need a look. A test should serialize a sample input with a JsonWriter and check the exact output: promotedAvailabilityOptionID then servicePK, both as strings. It should also check that fromJson throws IllegalStateException with the same message.